This leaderboard code fetches the current player's entry with CurrentPlayerEntryQuery. It no longer builds because the GraphQL type classes it imports (Leaderboard, LeaderboardNotFound, PlayerEntry, PlayerEntryNotFound) are gone from the type package. It needs to compile again without changing how results map to LeaderboardStatus.

Right now the file imports four classes from the graphql data type package, and its body uses them by those short names, probably to tell apart found and not-found results of CurrentPlayerEntryQuery. Those class names no longer resolve. The matching types now exist as LeaderboardArguments, NGPLeaderboardNotFoundError, Authenticator and EntryNotFoundError. I could rename every reference in the body, but aliasing each import back to the old local name keeps the body untouched. The sibling leaderboard files (FetchPlayerByKeyQuery, FetchLeaderboardById and PrevOccurrenceQuery) alias the same target types, but the entries fragment handling maps Leaderboard to NGPLeaderboardEntriesConnectionType, so one mapping does not hold everywhere.

The risk is choosing the wrong target. Authenticator is an unclear name to stand in for PlayerEntry. I need to check that it really is the type whose fields the body reads, and that the two not-found error types line up with the branches that set LeaderboardStatus. Any other file that still imports the old names needs the same treatment. A test should feed a found entry, a missing entry and a missing leaderboard through the response handling and pin down the status and LeaderboardEntryData each one produces.